The shared content model in the common logic module now uses different names for several content types: the base wireframe content type, the "what's hot" content set and the tag content. The Android screens that turn content into wireframe components still refer to the old names, so they no longer compile against the current model. The screens should use the model's current type names throughout, while mapping each kind of content to the same component it does today. This keeps the content screens building and leaves their behaviour unchanged.

Today the extension `ContentItem2.createComponent` dispatches on the content subtype with one `when`. `TagContent` goes to `TagWireframe`, `ContentSet` goes to `WireframeContentScreen`, `ClickableTextData` goes to `ClickableTextWireframe`, and anything unsupported falls back to `c_2(toString())`. The companion `createComponentWithoutTracking` calls it with a null tracking screen and casts the result. The shared module now calls these types `WireFrameEntity`, `WhatsHotContent` and `ContentItem4`, so the imports and receivers here have to follow. The wireframe classes themselves are moving too. `TagWireframe` now takes `ContentItem4`, `WireframeContentScreen` takes `WhatsHotContent`, and both trade beauty wireframes take `GridContent`. The line item builder's `onTap` now receives a `WireFrameEntity`.

I could add typealiases for the old names and leave call sites alone. That would keep two names in circulation for the same model type, and the wireframe constructors are already being moved to the new names. So I am updating every reference directly. Both extension functions keep their names and parameters; only the receiver type changes.

The thing to watch is branch order. The KDoc warns that a more specific subtype check must stay above the general one. I keep every branch in its current position and only swap the type names. Still, the new hierarchy needs a look: if `ContentItem4` or `WhatsHotContent` is now a supertype or subtype of anything matched earlier, such as `CategorySlider` or `LogicContent`, a branch could become unreachable or catch the wrong content. The rest of the branches and the `else` fallback stay exactly as they are. Other files that still use the old names probably need the same update.

A test should check the routing through `createComponent`: a `ContentItem4` should yield a `TagWireframe`, a `WhatsHotContent` a `WireframeContentScreen`, and an unsupported subtype the text fallback. It should also check that `createComponentWithoutTracking` returns the same component kind as calling with a tracking screen.